The monetization tests cover several paywall flows, but nothing checks what the pay page does when a WeChat payment reports success and yet there is no membership date to show. In that case the page should show a notice with the "paid but charge failed" warning text, and tapping 取消 should keep the user on the pay page: no report screen or other activity should open, and the page should not finish. I want a test that pins this down so later changes to payment result handling cannot quietly break it. The test must also leave the shared guest account as it found it.

PayVipActivity probably listens for the WXPayEntryActivity.PAY_RESULT_ACTION broadcast. On a "payresult" of 0 it probably refreshes the user's membership and then branches: if a membership date is there it moves on, otherwise it shows a CommonDialog with R.string.warning_pay_suc_charge_fail. The existing tests in MonetizationJobsTest drive a fake server through server() and wait with await() and idle(). None of them sends that broadcast, so the fallback notice and its 取消 button are untested. Only this test file changes, so the job is to add coverage for behavior the activity should already have. I still need to check that the branch really works this way.

For the test, I build PayVipActivity with PAY_TYPE 0 and idle so its startup requests finish. I set server().vip to true so the account reads as paid, then send the broadcast through the application context, the way the WeChat entry activity would. The dialog may appear after a network round trip, so I await a ShadowDialog.getLatestDialog() that is a CommonDialog and is showing, instead of checking straight away. Then I assert that tv_content matches the string resource exactly. Checking the text matters because CommonDialog is probably used for other prompts too, and a wrong dialog of the same type would otherwise pass. After clicking tv_quxiao I assert that shadowOf(pay).getNextStartedActivity() is null and that pay.isFinishing() is false. Together these cover "stays on the page" and "opens nothing".

The awkward part is shared state. The comment notes that the guest stays the same account in later tests, so flipping vip on the fake server would leak into them. The finally block resets server().vip to false and calls MeituApi.getInstance().loginUser(guest.getId()) so the cached session no longer carries the paid state. The new imports for Dialog, CommonDialog and WXPayEntryActivity come with this.